The fetal heart recording bean, the rows of `jinaleListBean`, is hard to follow. Its six fields and their getters and setters are scattered. `startDate` is declared last and its accessors sit at the very bottom, even though the date is the first thing a record is read by. I want the row's fields and accessors in one order that follows how a record is read: date, heart rate, duration, data points, id, file. Callers and parsing must keep working exactly as before.

`RowsBean` is a `Serializable` holder for one fetal recording. It holds `fetalDataList` as `ArrayList<Integer>`, and `fetalHeartRate`, `pregFetalId`, `fetalRecordingDuration`, `fileUrl` and `startDate` as strings. It has a plain getter and setter for each. The only problem is layout. The declaration order puts the list first and the date last, and the accessors follow that order. So anyone reading a record's date or heart rate has to jump around the class. This matters more now that more paper and recording screens are being built around beans like this one.

I will declare the fields in reading order: `startDate`, `fetalHeartRate`, `fetalRecordingDuration`, `fetalDataList`, `pregFetalId`, `fileUrl`. Each getter/setter pair then follows in that same sequence. I am not renaming anything and not changing any type, because callers and the JSON mapping depend on the property names. Names, types, modifiers and method bodies stay exactly as they are; only their position in the class moves.

Java serialization and name-based JSON binding look at fields by name, so reordering should not affect them. Any serializer that writes fields in declaration order would probably emit them in the new order. Readers that match by key should not care about that. A small test should fill a row through each setter, read every value back through the matching getter, and parse a sample JSON row to confirm all six properties still bind.